On the order confirmation screen, a few paths leave things stuck or out of step. A confirm press that comes too soon is ignored but can leave the button unusable. A failed freight request keeps the raised quantity although the screen still shows the old one and its price, and the failure message never appears. Without an address, the quantity keys stop responding. The stock-limit hint also appears one press late. Each of these should behave sensibly.

In the btn_ok handler, the re-enable call sits only inside the inner branch of the outer check, which the test treats as a one-second window. A press inside that window probably leaves the button disabled, since nothing on that path turns it back on. I'll re-enable it there too, matching what the inner else already does. On DPAD_RIGHT, buyCurrent goes up before initFreight runs, and the stock hint is checked with buyCurrent greater than getGoodsTotalStorage(). After the guarded increment, the count can only equal the stock, never exceed it, so that hint probably never fires. Changing the check to >= makes it fire on the press that reaches the limit, the way the hint at 1 does.

In initFreight, the error callback only sets isAllowClick back to true. buyCurrent keeps the bumped value while tv_buyCurrent and the total still show the old count, so the next press skips a number. I'll reset buyCurrent by parsing the tv_buyCurrent text and show the error message as a toast. That assumes the view always holds a plain integer, which I should confirm. The no-address branch sends nothing and leaves isAllowClick false, which locks the keys, so it gets the same reset. Tests should cover these cases. An early confirm press should leave the button enabled. After a failed addCart, the next right press should show 2 and its matching total. The spec-choice adapter also gets fixes for rows whose views are reused.